The notification counter in MyGcmListenerService is named like a constant, NOTIFICATION_ID, but it is a mutable static field that goes up after every notification. Readers and linters take it for a fixed value, which misleads anyone maintaining the stacking behaviour. It should follow the normal naming for mutable fields, and notification behaviour must stay exactly as it is.

The service keeps a private static int starting at 13932. showNotification uses it as the PendingIntent request code and as the id passed to nm.notify, then increments it so each post gets a new id and notifications stack. It is not final and changes at runtime, so the all-caps constant name contradicts what it does and invites someone to make it final or to think every notification shares one id. The cleanest fix is to rename it to camelCase, notificationId. I could instead split it into a final base constant plus a separate counter, but that adds a field without changing behaviour, so a plain rename is enough.

The field is private, so the only references should be the request code, the notify call and the increment in showNotification. I still need to look through the rest of the class for other uses. Behaviour does not change: the same start value, the same increment after notify, and the same reset in a new process. A test, if any, should check that consecutive calls post under distinct, increasing ids.